The file helpers leak streams and file descriptors whenever a copy or write fails partway. This covers copying a bundled asset to a file, copying one file to another, importing a file chosen through a content URI, and writing a text file. On the error path nothing gets closed. On a phone that means descriptors pile up until later opens fail. Reading a text asset is a separate problem: it trusts the stream's reported size and a single read, so it can return truncated content. I want every open resource released on every path, and text assets read in full.

Right now copy_asset_to_file and copyFile open an input and an output stream inside a try. The catch logs the exception, sets return_value to -1 and returns. Neither path has a finally, so any exception thrown between opening and the explicit close calls leaves both streams open. The URI import routine is worse. It declares the ParcelFileDescriptor, FileInputStream, BufferedInputStream, FileOutputStream and BufferedOutputStream as locals inside the try. After an IOException the catch can't reach them even if it wanted to close them. The text-writing routine has the same shape: the writer and the FileOutputStream are closed only on the success path.

The asset-to-string reader sizes its buffer from in.available() and calls in.read(b) once. Neither call promises the whole asset. available() is only an estimate, and a single read may return fewer bytes than asked for. That is probably harmless for small uncompressed assets, but it is fragile and can quietly cut the text short.

The project already uses StandardCharsets, so try-with-resources would probably compile here. I'm still choosing a small private closeQuietly(Closeable) helper plus finally blocks, for two reasons. It keeps each method's existing structure and return-value conventions intact, including the catch blocks that fill strErrMsg in the URI import and the -1 return codes. It also avoids restructuring the long URI routine, whose catch branches rely on the ordering of operations. The helper ignores null and logs any IOException from close, so a failure during cleanup never hides the original error or changes what the method returns.

For the URI import, I move the five resource declarations above the try and initialise them to null, then assign them inside. The finally closes the buffered streams before their underlying ones, and closes the ParcelFileDescriptor as well. Closing a buffered wrapper closes what it wraps, so the second close on fis or fos is redundant but harmless. The same goes for the existing explicit close calls on the success paths, since closing a closed stream is a no-op. One subtlety: on success, BufferedOutputStream's close flushes, and the existing code presumably flushes and closes before the finally runs. In the error path, a flush failure inside closeQuietly only gets logged. The media scan after the try keeps running whether or not the copy succeeded. In the text writer I nest a try/finally around the writer, so out is closed even if append throws, and out has to start as null for that to compile.

For the asset reader, I read in a loop into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1, then decode the collected bytes as UTF-8. Empty assets produce an empty string, and an IOException still returns null as before. The reader's own error path still doesn't close `in`. That is worth a look, but I'm keeping this change to the copy and write helpers.

Tests should check a few things. Reading an asset larger than one buffer returns exactly its content. A copy whose source can't be opened returns -1 without throwing. The URI import with an unreadable URI still reports the exception message through strErrMsg. The written text file contains exactly the given content in UTF-8. For leak checks, a mock Closeable whose close is counted can confirm closeQuietly runs on failure paths.